TextViewBroadcast reads its custom XML attributes through an `app.res.ResourceIds` indirection. The module's other widgets are moving off that shim onto the module's own generated R class. This view should resolve its styleable and attribute indices the same way, so the module stays consistent.

Right now the constructor path calls obtainStyledAttributes with ResourceIds.ArrayIds.TextViewBroadcast. It then reads enableReceive, defaulting to true, and receiveType through the ArrayIds.enableReceive and ArrayIds.receiveType indices. Sibling widgets such as EditTextScanner and AutoCompleteTextViewScanner are switching to com.ixvoro.android.zsww.usualbiz.R. If this view keeps the old import, it still depends on the shim.

The clean fix is to import the module R. Then I pass R.styleable.TextViewBroadcast and read the values with the generated per-attribute indices, TextViewBroadcast_enableReceive and TextViewBroadcast_receiveType. I'm not adding a fresh local constants holder, because that would just recreate the shim. I still need to check that the module's attrs resource declares a TextViewBroadcast styleable with both attributes, or the build breaks. The null check, the default of true and the recycle in finally all stay unchanged. A layout test should confirm that enableReceive="false" and a given receiveType come through, and that the default applies when the attribute is absent.